At a trading station, buying the only item in a column leaves that column empty. Up and Down pressed on it afterwards should do nothing harmful. Leaving the trade should still reach the expected next screen, with the credits from the purchase correct.

In EquipmentPanel3, the code that refreshes a column's entries keeps a rowIndex that Up and Down move through. It only recalculates that index inside the branch where the column still has entries. When a purchase empties the column, rowIndex probably keeps its old value and points past a list that no longer exists. Later Up or Down presses on that column then work from a stale row. My fix is to give the update an else branch that resets rowIndex to 0 when there are no entries, so Up and Down stay at row 0. I prefer this to guarding every key handler, because the index stays consistent at the one place where the column changes.

The test starts with a single item at price 600 and 5000 credits. It moves right twice and presses fire twice to buy, then the soft key. It checks that the item is fitted and that stock is empty, then presses FIRE, UP, DOWN, UP and runs a few frames. It pins down that the game lands on Game.screens[3] and that the score is 4400, which is 5000 less 600.